Test mobs pile up in the shared test world. Each test that needs a tidespawn near a player spawns it with its own copy of the same few lines and never removes it. The mob stays alive after the test ends and can disturb later tests that look for entities in the same area. Tidespawns spawned for a test should be cleared when that test finishes. There should be one common way to set them up.

In this test class, the private helper tidespawnBeside creates a tidespawn from FCEntities.TIDESPAWN. It places the mob two blocks east of the player, adds it to the player's level and returns it. Nothing ever discards it. The items tests repeat the same three lines inline, once at three blocks and once at two. So every run leaves live mobs in the shared world, and later tests that query for TidespawnEntity in a box can pick them up.

I'll replace the local helper with a shared Spots.tidespawn(player, dx) so every test class spawns the same way. Spots already has leave(), which every test calls at teardown, so that is the place for cleanup. I'm adding a small undo list that leave() runs newest first before it logs players out. tidespawn registers the mob's discard on that list. Keeping tidespawnBeside and adding cleanup to it alone would leave the items tests unfixed. The same undo hook can also clear block drops and spawners in the blocks tests.

Both call sites here pass 2, which keeps the offset they had. The ashore test kills the player, not the mob, and the mob should still be discarded at leave. A useful check is that after leave() no tidespawn is left near where the test spawned one.